More icon classes need to be covered by the icon batch test, which draws every icon in each style and its colours. Today those icons rely on path and paint step helpers that the shared helper classes do not yet offer, so they cannot be brought in. The shared helpers should cover those steps so the icons build and render.

PathSteps is a small final class of static path steps, such as lineBelow and moveToAboveScaled, that icon drawing code calls. The icons joining the batch test probably need three more steps. One lines to a point measured from the top. One lines to a point measured from the bottom. The third draws the path and starts a colour StringBuilder. The routines a_2.q, a_2.z and a_2.n in com.google.android.gms.internal.measurement already do this work; the purpose of that package name is unclear. PaintHelper gets matching wrappers around the same q and z calls. So I delegate to a_2 and do not re-implement the arithmetic, which keeps the results pixel-identical to the icons that already use a_2.

The new methods are only pass-throughs, so the only thing that can go wrong is the argument order. It must be (size, factor, base, path, x), the same order the neighbouring helpers use, or the points move without any error. The call sites in the new icons still need a look to confirm that order. The test should pin this down: every icon in the expanded name list draws in each style mode, with the theme colours it is given.